When a network call on the exchange report screen fails after the fragment has been detached (for example, the user leaves the screen mid-request), the app can crash while building the error message. The failure path should cope with a detached fragment instead of crashing.

In onFailure, each branch calls getString(R.string.report_sku_error_msg) before handing the text to showError, paired with mRetryGetListener, mRetryPostListener, or null depending on which caller failed. getString on a Fragment needs an attached context. Callbacks from mExchangeSkusCaller or mSubmitExchangeDetailCaller can probably arrive after the fragment is detached, and then getString throws before showError even runs. That is the crash.

I'll switch all three branches to getSafeString, which the project probably already provides on a base class such as HKTVInternetFragment for this kind of lifecycle gap. That is better than wrapping each call in an isAdded check here, because the guard lives in one shared place. The caller-to-listener mapping stays unchanged. I still need to check what getSafeString returns when detached, and whether showError itself copes with a detached view. A test should fire onFailure on a detached fragment for each of the three caller cases and assert that no exception is thrown.